The top-up modal's content class, and several sibling screen classes, refer to everyday Kotlin, coroutine and navigation types through short, unclear names. Examples are the lambda base class, the function interfaces, the unit value, the null-check helper, the navigation controller and the coroutine scope. That makes the code hard to read, review and navigate, and it hides what each field and constructor parameter actually is. These references should use the real library types, so signatures explain themselves. Behaviour must stay exactly the same: same composition, same skipping, same null check on the receiver, same result.

TopUpModalContent is the composable body that ModalContainer invokes with its scope. It extends ch.m_2, implements bh.q_2, passes 3 to its super constructor, and stores a navigator typed m3.k_2 and a coroutine scope typed uj.b0_2. Its invoke method checks the receiver with p0.c_2.g under the name "$this$ModalContainer". It skips when (changed & 81) == 16 and the composer allows it. Otherwise it lays out a Box, building a node factory typed bh.a_2 and a content lambda typed bh.q_2 over sg.n_2, and it returns sg.n_2.a. None of these short names says what it is, yet their use makes the meaning plain. ch.m_2 with an arity argument is Kotlin's Lambda, and bh.q_2 is Function3. bh.a_2 is Function0, and sg.n_2 with its singleton a is Unit with Unit.INSTANCE. p0.c_2.g is Intrinsics.checkNotNullParameter. m3.k_2 is the NavController, and uj.b0_2 is the CoroutineScope.

The need is readability and correct tooling, not a behaviour bug. With the real types, a reader sees at once that the class is a three-argument composable lambda holding a NavController and a CoroutineScope. The IDE can then resolve usages into the navigation and coroutine libraries instead of dead ends.

I swap each opaque reference for the library type it stands for, and I leave the logic alone. I keep super(3), the 81/16 skip mask, the group keys passed to composer.e, the applier check and the final e.j_2.a call unchanged. Other opaque names in this file, such as j0.g_2, n2_2, k2, v.q_2, u0.h_2 and t0_2, have no mapping I am as sure of, so I leave them for now. A partial pass with confident mappings beats guessing at the rest. The local singletonLambda from j0.q_2.a_5 becomes a raw Function3, matching how the class itself implements Function3 raw.

The constructor signature changes from m3.k_2 and uj.b0_2 to NavController and CoroutineScope. Every caller must therefore pass the real types. TopUpScreenContent2 probably builds this object inside its remembered lambda, so it gets the same treatment, including its own Lambda/Function2 base. The same renaming runs through the sibling classes. AuthScreenContent gets its launcher typed over IntentSenderRequest and ActivityResult. CalnoTixScreen gets ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel in place of the lifecycle short names. Callers elsewhere that still name m3.k_2 or uj.b0_2 need a look so the build stays consistent.

On edge cases, the null check must keep the exact parameter name "$this$ModalContainer". Only the helper's name changes, not what it reports. The return value must stay the Unit singleton. Compose may compare or ignore it, but it should not change identity. The cast of changedArg through Number stays as is.

A test should pin down that the project still compiles with the new signatures across all the touched screens. Composing the top-up screen should still render the list and back button inside one Box and should still skip recomposition when nothing changed. Invoking the content with a null scope should still fail at the receiver check.